The parameter that carries composition change flags is named differently across the library chip order composables. LibraryChipOrderItemContent calls it changedInstance, other classes call it composablesWrapper, and changedInstance is also used for a local boolean elsewhere. A reader cannot tell at a glance that these are all the same bitmask. The parameter should have one clear, consistent name in all of these invoke methods. Their behaviour must stay exactly as it is.

In LibraryChipOrderItemContent.invoke, the last parameter, changedInstance, is the incoming change bitmask. Both branches of the classId switch test bits 1–2 (mask 6) for lazyItemScope and bits 4–5 (mask 0x30) for filterIndex. When a bit pair is zero, they ask the GapComposer and OR in 4 or 2, or 32 or 16, to build changedFlags. The name suggests a single instance or a boolean, which misleads. Sibling classes make it worse by using changedInstance for an actual Boolean result of composer.changed(scope).

I am renaming the parameter to changed everywhere it is read in both branches. The local stays changedFlags, which matches how LibraryChipOrderRowContent already names it. The same rename goes into the button row, column and row-content classes. In the button row, the composablesWrapper/composables pair becomes changed/changedFlags, the column drops its local and reads changed directly, and the boolean local gets a descriptive name, scopeChanged. I could have kept changedInstance as the shared name, but it clashes with that boolean usage, so changed is clearer.

This is purely a rename: every mask, comparison and OR value stays identical. Before I finish, I still need to check that no other override or caller refers to the old names. A test does not need new assertions beyond confirming the build and that recomposition-skipping behaviour is unchanged.